The user-agent builder in HttpHelper holds the network label in a local named `what`, which tells a reader nothing. It should carry a name that says what it holds, with no change to behaviour, so the code is easier to read and maintain.

The method builds the user-agent string from the device model, the Android release and a network label. It maps NetworkUtil's getNetworkType codes 0, 1, 2 and 3 to "WiFi", "3G", "2G" and "4G". Any other code, including -1, leaves the default "Unknown", as the comment says. The label lives in a local called `what`, so a reader has to trace the switch to learn what it means. I'll rename it to `networkTypeName`. A rename is all this needs. Pulling the mapping into a helper or an enum would be a bigger change than the task calls for.

The variable is local, so nothing outside this method is affected. The mapping, the fallback to "Unknown", the logging through LogUtil.error and the returned string all stay the same. A test should check the user-agent suffix for each code, 0 through 3, and for an unmapped code such as -1. That shows the output did not change.